In SchoolDetailConsumer, the accept parameter has the meaningless name p0. That makes it hard to see that it carries either an ApiResponse for type 0 or a Throwable for every other type. The parameter should get a descriptive name, and the comment that refers to it should match, so the class is easier to read and maintain. Behaviour must not change.

At the moment, accept(Object p0) switches on this.type. In the default branch it casts p0 to Throwable, hides loading, shows the error message and returns. In case 0 it casts p0 to ApiResponse and builds the field values. The name p0 says nothing about what arrives, and the comment above the Throwable cast also says "p0". I will rename the parameter to result, since it holds the outcome of the call, whether that is a success response or an error. The comment should read "result must be a Throwable here".

This is purely local to the method. Callers go through the Consumer2 interface and do not depend on parameter names, so nothing else needs to change. I considered splitting the method into typed overloads, but that would change the structure and the interface contract, which is more than this readability fix needs. The two casts and all control flow stay the same. Existing tests for both the error path and the type-0 path should still pass without changes, and no new test is needed.